When leaving the flight details screen, the app reaches the main screen through a main-graph action. That ties the fragment to the old main navigation graph, even though the onboarding v2 flow is now where this transition is meant to be defined. Going to the main screen from flight details should go through the onboarding v2 flow's navigation instead, keeping the same destination.

In FlightDetailsFragment, openMainScreen asks the root nav controller to navigate with MainGraphDirections.toMainScreen(), wrapped in navigateToDirectionsSafely. The fragment therefore depends on an action declared in the main graph. As the onboarding v2 flow takes over this part of navigation, the action should come from that flow's generated directions in com.brivirel.flight.tracker.ui.fragments.onboardingv2. The simplest fix is to swap the import and call FlowDirections.toMainScreen() in the same spot. I keep rootNavHost().rootNavController() and the safe-navigation wrapper as they are, because only the source of the action changes.

The catch is that the root nav controller has to know the flow action. If the flow graph isn't the current graph or isn't nested in it, navigateToDirectionsSafely may quietly do nothing or fail, so I need to check where the action sits in the navigation XML and whether the main-graph action can be dropped. A test should open the main screen from flight details and confirm the destination is actually reached.